In the hazard-details screen, pressing Back after the first fragment appears does not close the screen. The first Back press only pops the first fragment and leaves an empty container. Back should close the activity when only the first fragment is showing. Later fragment switches should still be undoable with Back.

In HdDetailsAct, each of the three methods that show the rectify-notice, rectify-feedback and major-materials fragments replaces the contents of fl_container and always calls addToBackStack(null). That includes the very first replace, when the container is still empty. So the back stack holds an entry whose reversal is "remove the fragment", and the first Back press pops it and leaves a blank container instead of finishing the activity.

I could drop addToBackStack entirely, as the single-fragment screens like RiskHdAct and CheckRecordAct are doing. But here the user can move between several fragments, and Back between them is probably wanted. So I only add to the back stack when fm.findFragmentById(R.id.fl_container) already returns a fragment. The initial replace then becomes the stack's base, and later replaces stay reversible. TaskHdCheckAct gets the same guard for id_container.

One edge case is worth checking. If a replace runs while an earlier commit is still pending, findFragmentById may not reflect it yet, since commit() is asynchronous. A test should confirm that a single Back press from the first fragment finishes the activity. It should also confirm that after switching fragments once, Back returns to the previous one.